On the food mat screen, the automatic scroll that moves the list forward by one item every few seconds keeps going after the user leaves the screen. The scheduled callbacks outlive the fragment, so they keep firing against a view that no longer exists. Leaving the screen should stop the automatic advance for good.

At present, scheduleAutoScroll creates a fresh new Handler() each time and posts a runnable that reposts itself after scrollDelayMs. It reposts even when autoScrollEnabled is false, and nothing ever removes it, so the loop runs forever. Each call also starts a separate loop. The runnable probably still holds references to the list and layout manager, so after the fragment is gone it keeps scrolling a dead view and keeps the fragment alive.

I want one Handler held in a field for the fragment's lifetime, with every loop posted through it. Then onDestroy can call removeCallbacksAndMessages(null) and cancel all pending loops at once, however many were started. That is easier than tracking each Runnable. I leave the self-rescheduling and the one-loop-per-call behaviour as they are, and I update the comment so it says the loop now ends at onDestroy. A test should open the tab, move to another tab, wait past the 5000 ms delay, and assert that the layout manager is not smooth-scrolling.